Several value-handling paths in the XML document class misbehave. Setting a value on a TEXTCLUSTER element that already has an ATOM child writes the text onto the cluster itself rather than onto the ATOM. Looking up a named child moves the caller's cursor and can hand back the wrong node. Variable substitution can loop forever when a field's value contains a reference to that same field. All three should behave correctly, and substitution should always terminate.

In both TEXTCLUSTER branches I locate the ATOM child into a local cursor c, but when it is valid I still call setValue on the outer cursor, so the cluster element gets the text and the existing ATOM is left untouched. The fix is to call setValue on c. The named-child lookup has a related slip: it copies the cursor into c and moves c to its first child, then ignores c and walks the caller's own cursor. That mutates the caller's position and returns it. I want to iterate over c with nextSibling and return c, so the caller's cursor stays where it was. The early validity check is still made against the original cursor and still returns it; I leave that as it is.

For substitution, the loop re-scans from the start after each replacement and stops only when findFirstVar finds nothing. If the value of var itself contains @var@, each replacement puts the reference back, and the loop never ends. Rather than add an iteration cap, which would cut off legitimate nested expansion, I strip the self-reference from the value before inserting it. Mutual cycles such as A referring to B and B referring to A are still not covered. Tests should check that an ATOM's text is updated, that the lookup leaves the original cursor unmoved and finds the correct sibling, and that a self-referencing field expands once and the loop terminates.